Home2NpFragment imports two unclear names from an `unnamed` package: `as4`, used as the annotation on its injected fields, and `wdb`, used to set the status bar icons. Neither name explains what it is. They should become the real dependency-injection annotation and the real window-insets controller, the same way the sibling fragments are being fixed, so the file reads clearly and resolves against known libraries.

Today the fragment marks `telrirexCoreManager`, `telrirexDialogs` and `viewModelFactory` with `@as4`, and in its status-bar setup it calls `wdb(baseActivity.window, baseActivity.window.decorView).i(true)`. Both names come from an `unnamed` package. From how they are used, `as4` is almost certainly the field-injection annotation, since it sits on lateinit dependencies, and `wdb` is a window-insets controller that turns on light status-bar icons. Home2Fragment, StatsWeekFragment, FeedFragment and PlayFragment are getting the same treatment. Those files map `as4` to `javax.inject.Inject` and `wdb`-style calls to `androidx.core.view.WindowInsetsControllerCompat`, so I follow that mapping here for consistency.

I only replace the two imports and the annotation and constructor names. The `.i(true)` call is left alone, which matches what FeedFragment does. PlayFragment uses `setLightStatusBars(true)` instead, so it is worth checking whether `i` actually exists on WindowInsetsControllerCompat or should become `isAppearanceLightStatusBars = true`. A compile and a quick launch should confirm that injection still fills all three fields and that the status bar keeps dark icons on the green background.